Logging in from the DoLogin screen leaves a background thread running forever after every attempt, whether it succeeds or not. The "Invalid Login Credentials." dialog is built on that worker thread rather than on the UI thread. When the login request throws, say because the server is unreachable, the user sees nothing and the loading panel stays up. Every attempt should end its thread, and any failure should hide the loading panel and tell the user what went wrong.

Right now the login Runnable calls Looper.prepare(), runs loginUser(), and then enters Looper.loop(). The Looper.myLooper().quit() after it is never reached, because loop() only returns once the looper has been quit, and nothing quits it. So each attempt leaves a thread parked forever. The looper seems to exist only because the invalid-credentials branch calls Globals.AssetDialog(...).create().show() directly on the worker. The catch block just logs "BB", so an exception leaves linLoadingLogin visible and the user gets no message.

I'll move the invalid-credentials dialog into the runOnUiThread block that already hides the panel, using DoLogin.this as the context. I'll make the catch variable final and add a similar UI-thread block that hides the panel and shows "EXC : " followed by e.getMessage(). With nothing on the worker needing its looper any more, I'll call quitSafely() before loop(), so loop() runs whatever is already queued and then returns, and the thread ends. Dropping Looper.prepare() altogether is another option, but I'd rather keep it in case loginUser still posts something to the worker's queue. Tests should check that after a bad login no thread other than the main one is left alive, and that a login with the server stopped shows a dialog starting with "EXC : " with the panel gone.